In the photo browser, tapping the download or share button before the pictures have loaded crashes or misbehaves, because there is no picture yet to save or share. Until pictures arrive, both buttons should simply do nothing, so early taps are harmless.

In onClick, the picture_down case asks rxPermissions for WRITE_EXTERNAL_STORAGE right away and then saves whatever the subscriber picks from the adapter. The picture_share case calls picsList.get(viewPager.getCurrentItem()) with no check. If the user taps either button while the pictures are still loading, the list is empty. The get call on the share path then probably throws an out-of-bounds exception, and the download path prompts for a permission with nothing to save at the end.

The simplest fix is to return early from each case when there is nothing to act on. Download looks at mAdapter.getPicList() and share looks at picsList, matching the list each path reads. I still need to check that the two stay in step. A test should tap both buttons before data arrives and confirm there is no crash and no permission prompt. Once pictures load, both buttons should behave as before.